On the ETF trading screens, a redemption (赎回) takes no price, yet its form still shows a price row that the user cannot use. The redemption form should show no price row, so it asks only for what the order needs. Purchase (申购) forms keep their price.

ETFMainActivity.onCreate only reads activity_id from the intent. The price row in the entrust layout stays visible for every ETF order type, including ones where priceEnabled is false, such as redemption. A user sees a price field that means nothing for that order. I want the row gone when the order carries no price. The field with id price_et sits inside a row container, and hiding the field alone would leave its label behind. So I hide the field's parent by setting it to GONE, which drops the whole row. I only do this when priceEnabled is false and price_et exists, because some subclass layouts may not include a price field at all.

This runs after super.onCreate, so the form is probably already inflated, though I still need to confirm that priceEnabled is set by then. Elsewhere, the quote handler now fills an empty price field from the snapshot. The test should check that a purchase gets its price filled before ordering. It should also check that a redemption orders without any price, and that both orders get consecutive entrust numbers.